On the add-dispatch shipper screen, picking a customer from the autocomplete suggestions does nothing. The selected shipper is never recorded, so the later quick-add step runs with no selection behind it and can fail. Cancelling the screen is also a problem: it always reopens a blank screen, so a dispatch that is still being created and has no saved id loses everything typed so far. Choosing a suggestion should load that customer. Quick-add should only run once a shipper has really been selected. Cancelling should keep the in-progress dispatch data until a dispatch id exists.

Right now the customer-list response handler builds an AutoCompleteAdapter from the customer names, sets it on customerListSearchEt, and then shows the dropdown in a posted runnable. Nothing listens for item clicks, so selecting a suggestion never reaches customerListSearchEtOnClicked. The quick-add branch only checks that the search text is a valid string, yet the comment there says it relies on lastSelectedShipperModel having been filled by an earlier selection. If the user typed text and never picked anything, that model is probably null and the branch dereferences it.

I'll register an OnItemClickListener right after the adapter is set. Inside it I call customerListSearchEtOnClicked with the contact type id of the tapped item and 0, 0 for the other two arguments. The listener reads from a final copy of customerList, which I'll call resultList. I use a copy because the shared list may be rebuilt by a later search before the user taps, and the positions must match the names the adapter was built from. I also bounds-check the index against the copy's size. One thing I'm assuming: the adapter position matches the list index. If AutoCompleteAdapter filters its items, the tapped position could point to a different entry in the unfiltered list. That needs a look in the adapter's filter logic.

For quick-add, I'll add lastSelectedShipperModel != null to the existing condition rather than setting a default model. Without a real selection we have no correct data to send, so skipping the branch is the honest choice.

On cancel, both the confirmed-dialog path and the direct path currently pass null as the model. I'll pass newDispatchModel when UtilsClass.validateInt of SharedPreferenceValues.mGetDispatchID() is 0 or less, and null otherwise, so unsaved work survives a cancel. Both paths keep passing false for add-another. Tests should check four things: tapping a suggestion invokes the load with the right contact type id; a stale or out-of-range index is ignored; quick-add is skipped when nothing was selected; and cancel keeps the model only when no dispatch id is stored.